When pulling up to load the next page of a list fails, for example because the server has dropped the session, the page is skipped for good. After the user logs in again, the next pull-up asks for the page after the one that failed, so those items never show. A failed next-page load should be retried by the next pull-up, so the list stays complete after a re-login.

Today ListRefreshTask and FragmentRefreshTask advance `page` before calling `loadData`. A refresh resets it to the first page; a pull-up adds one. Nothing undoes that step when the load fails. In `onDataLoaded`, the failure branch of BaseListActivity and BaseListFragment only shows an error or empty state. So if the second page fails, `page` is already 2 (or 1 in the fragment, whose first page is 0), and the next pull-up asks for 3 (or 2 in the fragment). I will step `page` back by one in that failure branch, but only when `refreshing` is false. A failed refresh leaves `page` on the first page, and decrementing it there would go below it. Doing this in `onDataLoaded` is better than moving the increment until after success. The refresh tasks and `loadData` receive the page number up front, and `onDataLoaded` already reads `refreshing` and `page` to choose between replacing and appending. The comments in both tasks should be updated to say the step-back happens.

In PayTest, the vouchers list should load its first page of 10. Then I call `Backend.reset()` so the server forgets the session, and the next pull-up fails. The test waits for the started LoginActivity intent, builds that activity, logs in, and waits for the login success toast. After that, a further pull-up must bring the list to 12 items. That count shows the failed page was requested again, not skipped.